The in-house ad configuration for the barcode screens does not compile. It refers to the banner configuration types through unclear names, and it depends on a promo scheduler that does not build yet. I need the class to build against the app's banner types so the ad screens can use it. Until the promo scheduler works, no Black Friday banner should appear. The subscription banner must stay exactly as it is now. Reverting to the scheduler later should be easy.

Today `getBlackFridayBannerConfiguration` asks `PromoScheduler.findActivePeriod()` for a sales period. It returns null when there is no active period or when `PromoScheduler.isPromoEligible()` is false. Otherwise it wraps the period, with the 2023 English Black Friday drawable, in a list inside a banner configuration. `getSubscriptionBannerConfiguration` always returns a STAR banner with the subscription drawable, the button background and the subscription button string. The class fails to compile for two reasons. Its return and constructor types go through the unclear `X6.b_2`, `X6.a_2`, `X6.f_2` and `X6.g_2` names, and `promo2.PromoScheduler` does not build yet.

I am mapping those names to the banner types in `app.ads.banner`: `InHouseBlackFridayBannerConfiguration`, `BlackFridaySalesPeriodConfiguration`, `BlackFridayBannerSpec` and `BannerType`. I am also importing `R` explicitly. For the scheduler, I could write a local stub of `PromoScheduler`, but that would hide an unfinished dependency behind code that looks real. Instead I mark the scheduler calls with `STAGED(promo)` comments, the same way the native-ads and consent chains are staged in `AdsActivity`. Then I set `activePeriod` to a null `sales.SalesPeriod?` so nothing is active. Because the period is always null, the method returns null, and the eligibility branch and the construction branch cannot run for now. They stay in place so that restoring the scheduler only means removing the comment markers and the line that sets `activePeriod` to null. The subscription banner keeps the same arguments and changes only its type names.

`AdsActivity` will probably hold an instance of this class as its ad state, so it has to build cleanly. I still need to confirm that `sales.SalesPeriod` is the type the period configuration expects. A test should pin down two things: the Black Friday method returns null, and the subscription banner has the STAR type with the same drawables and string.